When the database upgrade fails anywhere in steps 8 to 13, the error is silently swallowed. The upgrade still finishes at the new version, and the missing tables or columns are never retried. Such failures should abort the upgrade, the way failures in steps 3 to 7 already do.

In onUpgrade, the steps guarded by velha < 8 through step 13 sit inside one try with an empty catch. When a statement throws, the remaining steps in that block are skipped. The method still returns normally, so SQLiteOpenHelper probably records the new version, and the next open never re-runs those steps. The schema is left half migrated with nothing reported. Steps 3 to 7 have no such catch, so they already let the failure escape.

The smallest fix is to rethrow from the existing catch. That keeps the block's structure and makes it behave like the earlier steps. I could delete the try entirely, but rethrowing is the least disruptive option. I also need to reword the comment above the block so it matches. A test should force one of steps 8 to 13 to fail and check that the stored version is unchanged afterwards, and that the next open runs the upgrade again.